Book menus and the collection list are cached through a cache helper whose operations are named and scoped inconsistently, and whose expiry unit is unclear at the call sites. We want one simple key-to-text cache kept under the app's storage root, with a clearly defined expiry in minutes. Both book-menu loading and the collection check should use it, so clearing app storage also clears cached data.

Today the book menu loader reads cached menu JSON with readCache, checks freshness with isCacheExpired(fileName, 120), and writes fresh results with saveCache. The collection cache calls readCache and saveCache from the same API. The new CacheManager keeps one UTF-8 file per key in a "cache" folder under PreferenceStore.appRootPath. Its read returns null for a missing or unreadable entry, put stores the text and throws IOException, and isExpired treats a missing file as expired and otherwise compares the file's last-modified time with a limit in minutes. So I only need to repoint each call: readCache becomes read, saveCache becomes put, and isCacheExpired becomes isExpired. The control flow around deleteOldFile and loadNet stays as it is. The existing try/catch blocks already cover the IOException from put.

In the loader, 120 now means two hours, so the comment saying the unit is defined in CacheManager still holds. Any other callers of the old method names probably need the same update, and imports may need checking if the class's package differs. A test should check that put followed by read returns the same text. It should also check that isExpired is true for an absent key and false for a freshly written one, and that a key containing path characters such as a slash still maps to a file inside the cache folder.